The phone-call handler stores the incoming phone number in a local variable misspelled `phode`. It is read in two places: the empty check and the `tel:` URI. The name should read clearly as a phone number, so the handler is easier to follow and maintain. Behaviour must not change.

Right now `handle` reads `params["phone_num"]`, turns it into a string, and falls back to an empty string when it is missing or null. An empty value gets `replyError("-1", "手机号为空")` and an early return. Otherwise, once the CALL_PHONE permission is granted, it builds an ACTION_CALL intent whose data is `tel:` plus that value. The only problem is the local name `phode`, which reads like a typo. I'm renaming it to `phoneNum` so it matches the `phone_num` parameter key. I'm not touching the key, the error code or message, or the intent construction.

The variable is local and used in just two places inside `handle`, including the one captured inside the permission callback. The rename touches only those two uses and nothing outside this function. No logic changes, so the edge cases stay as they are: missing, null and empty input all still give -1. A test only needs to confirm that an empty `phone_num` still yields error -1, and that a non-empty number still produces a `tel:` URI with that exact number.